In ImageLoader.downloadImageFile, the local variable holding the result is named fileBuilder. It holds a FutureTarget<File> that is submitted to Glide, not a builder. The misleading name makes the method harder to read, so the variable should be renamed to say what it holds, with no change in behavior.

The method starts the local as null. It sets it only when the url is not empty: the url is resolved against Constants.URL_BASE_HOST, then Glide loads it as a file and submits with Integer.MIN_VALUE for both dimensions. The method returns the local. By the time anything is assigned, the value is already the submitted FutureTarget<File>, never a RequestBuilder. The name fileBuilder points a reader to the wrong Glide type, even though the doc comment says callers must check for null before reading the future. I'm renaming it to futureFile so the name matches both the type and the comment.

The local is used in only three places inside this one method: the declaration, the assignment, and the return. Nothing outside the method can see it, so no callers need to change. The null return for an empty url stays the same, as does the call chain. There is nothing new for a test to pin down. Any existing tests that check the null result for an empty url, and that a future comes back otherwise, should keep passing unchanged.